When I leave the video player screen and come back to it, the video starts again from the beginning. It should continue from the point where I left. Having to scrub back through a long guide video after every interruption is annoying.

Right now mVideosPlayer has no onPause override, and nothing in it keeps track of the playback position. playDefault only sets the URI from v_link, attaches a MediaController and starts playback, so every time the screen sets up the video again it starts from zero. I'll record mVideoView.getCurrentPosition() in onPause into an int field on the activity. Then in playDefault I'll call seekTo with that value right after setVideoURI. On a first launch the field is 0, so seeking there costs nothing. VideoView keeps a seek that is requested before it is prepared, which means calling it this early should be fine.

Keeping the value in a field only covers the same activity instance. If the activity is recreated, for example on a configuration change, the position is lost. Covering that would need onSaveInstanceState. I also still need to check whether playDefault actually runs again when the screen resumes. A test should pause the activity partway through the video, return to it, and check that the seek goes to the saved position.